The pie chart surface handles renderable series in two places: when a whole new series collection is set, and when items are added to or removed from the current collection. Each place has its own copy of the attach and detach bookkeeping: services, the selection listener, and membership in the selected-series set. The two copies are identical today, but nothing keeps them that way, so a fix to one path could easily miss the other. I want this handled in one place, with the same behaviour on both paths, so that selection stays consistent however series arrive or leave.

Right now, when a new series collection is assigned, SciPieChartSurface walks the old collection. For each series it removes selectionChangeListener, takes the series out of selectedRenderableSeries if it is there, and calls detach. It then removes renderableSeriesObserver from the old collection. For the new collection it adds the observer and walks the items. For each item it calls attachTo(this.services), removes and re-adds the selection listener, and adds the series to selectedRenderableSeries when getIsSelected() is true and the series is not already there. The collection observer does the same work for oldItems and newItems, using services rather than this.services. Those refer to the same field, so the two paths behave alike today. The only place where the reasons are explained is the observer copy, in its comments.

The problem is the duplication, not a present bug. The attach and detach steps have an order that matters and reasons that are not obvious. The listener has to be removed before it is added so that a series added again is not registered twice. Taking a removed series out of the selection is how modifiers get told, through selectedSeriesObserver. A series that is already selected when it is added has to join the selection at once. Anyone who changes one copy has to remember the other, and the comments sit on only one of them.

I'll pull the per-series work into two private methods on the surface, one for attaching and one for detaching. Both loops in the collection setter and both loops in renderableSeriesObserver will call them, and the existing comments move onto the methods. I thought about having the setter raise a synthetic collection-changed event through the observer, so that only one code path would exist. But the observer also requests a full layout after the loops, and its event arguments come from the collection itself. Making up arguments would be more confusing than two small helpers. It would also mix layout invalidation into the setter in a way I haven't checked. The helpers keep each caller's own surrounding logic exactly as it is: the null checks, adding and removing the observer, and the layout request after the loops.

There are edge cases to keep intact. Removing a series from selectedRenderableSeries still happens before detach, so modifiers are notified while the series is still attached. The contains check before add still prevents duplicates when a selected series is already in the set. The remove-then-add of the listener still makes it safe to attach a series twice. The setter still detaches through this.renderableSeries before the field is replaced, so the helper works on the old collection's items as it did before. Nothing else in the file should need to change.

Tests should pin down that both paths give the same result. Assigning a collection that holds a pre-selected series should put that series in the selection, and so should adding it to an existing collection. Removing a selected series, or replacing the whole collection, should empty it from the selection and notify the selection observer. Removing a series and adding it again should leave exactly one listener, which I can check by toggling IsSelected and confirming a single change in the selection.